The `ViewPopulateTask` constructor takes parameters with cryptic one- or two-letter names (`iv`, `d`, `r`, `tv`, `dlg`). This makes call sites hard to read and easy to get wrong, since several arguments share a type. Each parameter should carry the name of the field it fills, so the signature documents itself.

Right now the constructor of `ViewPopulateTask` assigns nine parameters straight to its public final fields: `image`, `description`, `container`, `label`, `parent`, `view`, `cube`, `name` and `dialog`. The parameters are called `iv`, `d`, `r`, `tv`, `layout`, `v`, `c`, `n` and `dlg`. Two of them are `LinearLayout` (`r` and `layout`), so a reader of a call site can't tell which one becomes `container` and which becomes `parent`. I will rename each parameter to match its field and keep `this.` qualification for the assignments. I won't add a builder or change the argument order, because this is only about readability and must not alter behaviour or callers.

The edge case is shadowing. Every assignment needs `this.` on the left, or a parameter would be assigned to itself and its final field left unassigned, which does not compile. They all already have it. The type list and order stay the same, so callers compile unchanged. A test only needs to construct the task with distinct values, including two different `LinearLayout`s, and check that each field holds the right one. The same cleanup is going on in sibling classes such as `UiSetupRunnable`, `TranslationHelpClickListener` and `SettingsClickListener`.